The badges grid shows the wrong artwork: an earned badge shows its unearned image and an unearned one shows the earned image. The grid also stops refreshing after the first "badges" update, so badges earned later, such as from a second check-in, never appear. Each badge should show the art that matches its state, and every update should refetch the grid.

In `BadgeRepository` the API badge becomes a `PTBadge` with `isAwarded`, `imageUrl` and `inactiveImageUrl`. The adapter then reads `badge.earned` and picks `unearnedImageUrl` when it is true, so the choice is inverted. I am renaming the model fields to `isEarned`, `earnedImageUrl` and `unearnedImageUrl` so the names say what they hold. That means updating the mapping here, the adapter's branch and the `PTBadge` declaration, and checking every other reader of the old names. The adapter can also take a read-only `List`.

For refresh, `onUpdate("badges").map(Dispatchers.IO) { … }` produces a new channel that nothing reads. Its block returns the `Unit` from `channel.send`, and pushing that into an unread channel probably suspends after the first element, so later triggers pile up unhandled. Deprecated `map` also starts its own producer outside this coroutine. Replacing it with `consumeEach` handles every trigger inline in the same `produce` block, and each refetch still pairs the fresh badges with the same template.

A test should check that an earned badge loads its earned art and the others their unearned art. It should also check that each update triggers another fetch of the badges endpoint, not just the first one.